The WhatsApp (and other special-clean app) "useless files" scan lists the app's own media today, so photos and videos in its media folders show up as trash. Those files are the user's content, and the special clean already offers them separately by type. The trash scan should instead list only the files the garbage library names as that app's caches, so the user is not invited to delete media as junk. A file found there should be typed by its extension, and anything that is not image, video or audio should count as a document.

Right now AppTrashManager.getAppTrash looks up the AppSpecialClean entry for the package and walks its folder kinds "1" to "4", mapping each to a media type through the TYPES table. It collects every non-hidden file under those folders. So WhatsApp Images and WhatsApp Video end up in the trash list. That repeats what the media-by-type screens show and presents real user content as junk. The existing test pins exactly that behaviour: a jpg and an mp4 under WhatsApp/Media, 1000 bytes in total.

The fix I want is to source the trash from the garbage library instead. For a known package I read AggregationGarbageManager's models for that package. I expand each model's path through ArrangeHelper.getPaths, skipping a null result, and collect the files under those paths. The folder no longer fixes the type. I type each file by its extension through FileTypeUtil: video, then audio, then image, and anything else is TYPE_DOC. I prefer this to filtering the media folders out of the old walk, because the library is already what the deep clean's cache scan reads, so both screens agree on what counts as cache. The old skip of names starting with "." goes away. That matters because the library's paths, like WhatsApp/.Shared, are hidden folders themselves. Probably .nomedia-style markers inside them will now count as well; that needs a look. A package that isn't a special-clean app still yields an empty trash, and a non-null package is still cached for getAppSpecialTrash.

The media lists the presenters pass to AppSpecialMediaChooseActivity must keep working. ScanCache.setMediaList should feed duplicateMedia, which that activity reads, instead of a field nothing reads. The clean-job test has to seed the library too.

The test should write two files under WhatsApp/.Shared, a jpg of 300 bytes and a tmp of 700. It should also write a 5000-byte jpg under WhatsApp Images. It then inserts an AggregationGarbageModel for com.whatsapp with path WhatsApp/.Shared into a DaoManager initialised on the test application. It should assert two entries totalling 1000 bytes, so the media file is excluded. Each entry should carry the package name, the jpg should be typed as an image and the tmp as a doc, and the cached trash should be the same object. DaoManager should be closed in a finally block.